The GGIssue create operation no longer compiles against the regenerated database and sync layer. The repository's non-modifiable-fields setter and the sync status request payload now use different parameter names. The operation needs updating so issue creation and sync-status requests build again and behave as before.

Inside CreateGGIssueOperation, after an issue comes back, I call repository.setNonModifiableFields with named arguments openedByUid, openedAtTime, createdByUid and createdAtTime. I also build each SyncStatusRequestPayload with a `key` argument taken from the stringified sync key. The generated queries and payload types around this code have been renamed; the FormTemplate repository, for example, now passes userOxygenId instead of userUid. So these call sites probably refer to parameter names that no longer exist. The setter now seems to take openedBy, openedAt, createdBy and createdAt, and the payload seems to take referenceId.

The fix is a pure rename at each call site. The values passed stay the same: issue.openedBy, issue.openedAt, issue.createdBy, issue.createdAt, and key.toString() together with the fetched syncToken. I keep named arguments rather than switching to positional ones, so that a reordering of the four opened/created fields cannot silently swap values. A test should check that the stored opened/created fields match the issue after creation, and that the sync payload carries the key string as its referenceId.